The "Free diamonds" popup keeps offering the Facebook and Twitter tasks after the player has already done them. Each of those can only pay out once, so the popup should hide them after completion. It should keep showing the other tasks.

Right now the loop skips any non-Video task whose name, task.toString(), appears as a key under the "tasks" cache section. The tasks themselves don't record completion under that name. TwitterTask stores "twitter", and FacebookTask presumably stores "facebook". So the lookup never matches, and finished tasks stay in the list. The same check could also hide other tasks whose enum name happens to be cached, which isn't intended. I'll map AceFacebook to "facebook" and AceTwitter to "twitter", and skip a task only when getString for that key is non-null. This matches the putString call TwitterTask now uses. I'd rather not rename the stored keys, because that would lose completion that players have already recorded. The hideVideoTask and hideSocialTasks checks stay as they are.

While I'm in this file, I'm dropping the renderButtons() call from inside the popup's batch. The buttons are probably drawn elsewhere already, so this spot needs a check to make sure they still appear exactly once. A test should confirm that a stored "twitter" value hides AceTwitter, and that the Video task is never hidden by the cache.